This dispatch class no longer builds. The HTTP client library has moved to its newer plugin-based API, and several members it calls in analytics, ads, the keyboard service and the voice popup have been renamed or moved. The class needs to build against the current libraries and app code while behaving as before. The HTTP client should still send JSON with the same default headers, timeouts, logging and error handling. Serializer lookups should still return null for types that are not serializable. Keyboard shift handling, the punctuation buttons and the permission gate before voice recognition should also work unchanged.

Right now `LambdaDispatch` picks one branch by `kind` and casts `p` to the type that branch expects. Kind 6 sets up the CIO client. It installs `JsonFeature.Feature` and `HttpTimeout.Feature`, uses `defaultRequest` over an `HttpRequestBuilder`, and hands each plugin block to another kind of this class. Kind 7 sets `serializer = KotlinxSerializer()`. All of these except `HttpRequestBuilder`, which is in `io.ktor.client.request`, come from the old `io.ktor.client.features` packages, which the upgraded client library no longer has. So the breakage is mostly a dependency move, plus renames in app code this class touches.

For the client I'll use the plugin equivalents. `ContentNegotiation` replaces `JsonFeature`, and kind 7 casts to `ContentNegotiation.Config` and calls `json()`. `HttpTimeout` and `Logging` install through their companions directly. Kind 10 has to cast to `DefaultRequest.DefaultRequestBuilder`, because in the new API `defaultRequest` passes that type instead of `HttpRequestBuilder`. It still takes `header`, so the Content-Type and `MyApp/1.0` User-Agent headers stay as they are. Kinds 8, 9 and 11 look like they can stay, though I should check that the `LogLevel` and timeout fields they set still exist under the new package names.

Kinds 14 and 15 currently go through `ContextualLookup.find`, then `isSerializable`, then build a `CommonSerializer`, with `AppLog.toNullable` wrapping the result for 15. That is a hand-rolled version of what the serialization library already offers. So I'll call `type.serializerOrNull()`, and for kind 15 add `?.nullable`. This keeps the contract: a serializer for serializable types, null otherwise. The cached-lookup step is gone, so contextual serializers registered only through that cache probably won't be found any more. I need to check that no caller relies on that. `serializerOrNull` on a `KClass` needs an opt-in to `InternalSerializationApi`, so the class gets that annotation.

Kind 27 quotes the key with `JsonQuoting.appendQuoted`. `JsonPrimitive(key).toString()` gives the same quoted, escaped JSON string with no helper, and the value is still appended unquoted, so the output stays `"key":value`. I need to make sure a key containing quotes or backslashes still escapes correctly.

The rest is renames I have to follow. `AnalyticsManager.activityRef` and `resumedActivityRef` become `currentActivity` and `observerReference`. The keyboard service's `isCapsLocked` is now `shiftLocked`. `commitCharacter` is now `commitCodePoint`, which kinds 21 to 23 call with 46, 44 and 32. The permission check moves to `AdsSdkInitializer.hasPermissions`, which takes the array itself rather than a spread vararg. `AdsManager.requestConsent` now wants a Kotlin lambda, so I'll wrap `ConfigLambda(0).invoke()`. `OfferPageDataSource.isExcludedActivity` and `isKeyboardEnabled` now exist as statics on `OfferPageDataSource`, so kind 0's consent gating compiles unchanged. The imports for `AdsManager`, `RecognitionPopup` and `AdsSdkInitializer` point at their current packages, and any other kinds touching the same members still need a look.

Tests should pin down several things. Kind 6 should produce a client that sends the two default headers and throws on non-success responses. Kind 14 should return null for a plain non-`@Serializable` class and a working serializer for a serializable one. Kind 15 should return a serializer whose descriptor is nullable. Kind 27 should produce `"a\"b":1` for a key containing a quote. Passing the wrong argument type should still throw ClassCastException, and kind 0 should still request consent only while analytics is uninitialized and the activity is an AppCompat one in the CREATED state.